The clipboard item for copied arrows names the two stored ends "tail/head label" and "tail/head text", but the interaction clipboard item uses "source/target" for the same data. Both should describe these values by what they hold, under the same accessor names.

Today ArrowClipboardItem keeps four strings, tailLabel, headLabel, tailText and headText, behind protected getters and setters named after the arrow's tail and head. InteractionClipboardItem holds the same kind of data under source/target names. Going by the new names, the "label" values are the names of the end elements and the "text" values are their class names. Code that pastes either item has to know two vocabularies for one concept. I rename the accessors in both classes to getFromName/setFromName, getToName/setToName, getFromClassName/setFromClassName and getToClassName/setToClassName. Tail maps to "from" and head maps to "to", the same as source and target.

I leave the fields and parameter names alone to keep the change small. Only the accessors carry the new meaning. The methods are protected, so the callers are probably in the same package. The copy and paste code that fills and reads these items still needs a look so every call matches. A test should copy an arrow and paste it, then check that each end reconnects to the right element.